The initiative manager in AgentModule only starts the first time something asks for it directly. Code that uses just the conversation manager therefore runs without it, and initiative behaviour never comes up. Whenever the conversation manager is obtained, the initiative manager should be running too, so the agent works the same way no matter which accessor a caller uses first.

Today `conversationManager` is a lazy val that touches `getSessionManager` and `getKnowledgeManager` and then creates the actor under "conversation-manager". `initiativeManager` is a separate lazy val whose config reads `getConversationManager`. `getConversationManager` only returns the lazy val, so nothing starts `initiativeManager` until something calls `getInitiativeManager`. The comment says the initiative manager "is started on its own first access," and that is the gap. A caller that only wants conversations never starts initiatives. Also, the initiative manager's `register` with the instrument manager never happens.

I can't force the initiative manager from inside the `conversationManager` lazy val, because `initiativeManager` reads the conversation manager while it initialises. That would be a re-entrant lazy val cycle. Instead I keep `conversationManager` as a plain lazy val and have `initiativeManager` read the private val directly. The public `getConversationManager` then evaluates the val, calls `getInitiativeManager`, and returns the ref. Going through `getConversationManager` from the initiative side would loop back into `getInitiativeManager` mid-initialisation, so it has to use the private field. I also drop the redundant `val ref` in the lazy val and shorten its doc comment. A test should check that after only `getConversationManager` is called, the initiative manager exists and is registered, and that both accessors give the same refs on repeated calls.